The audio cache service has two bookkeeping problems. First, a cache change made while a save is running is treated as saved once the saver confirms. A later "save only if changed" request then skips it, and the change never reaches disk. Second, the download notification goes into the foreground and the active-download count goes up before the service knows a download will actually start. An item that is already cached, or a request that cannot be acted on, still shows a download notification and leaves a count with no completion. Both should only reflect real work.

Right now `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED result for the latest save (`savingFilename`) comes back. `lastChangeTime` moves on every cache change, and ONLY_IF_CHANGED skips the write unless a change is newer than the last save. If the saver has already written the file and I call `setStatus` before SAVED arrives, that change is older than the confirmation time. It counts as saved even though the file doesn't have it. The fix is to remember when the save was started, in a new `saveStartTime` set next to `savingFilename`, and copy that into `lastSaveTime` on SAVED. I could instead compare against the time the saver reports, but the save start is already known on this side, so I'll use that. It is conservative: a change made during the save counts as unsaved, and at worst it gets written twice, which is harmless. Results for older saves are still ignored, so a stale SAVED can't overwrite the newer start time.

For downloads, the notification is built and then `++activeDownloads` and `startForeground(R.id.audio_download_notification, note)` run straight away, before the checks on `cache` and `key`. Every path that doesn't reach `startService(downloadIntent)` leaves a foreground notification up and a count that nothing decrements. The ALREADY_IN_CACHE case and the invalid-request cases are two of these. I'll move the increment and the `startForeground` call to just before the download service is started, so each count has a matching completion. I still need to look at the other early returns and at wherever the count is decremented and `stopForeground` is called, to be sure they still line up.

For the tests, the ALREADY_IN_CACHE case should end with the foreground stopped. The case where nothing is started should have no foreground notification at all. For the save race I'll drive the saver by hand, in this order:
- deliver a full SAVE_CACHE;
- run `AudioCacheSaver.onStartCommand`;
- idle its looper, read through reflection from `mServiceLooper`, so the file is written;
- advance the clock with `ShadowSystemClock` so the change time differs;
- change an item's status;
- let SAVED arrive, then send ONLY_IF_CHANGED.

The file must then hold DOWNLOADING, which pins that the change made during the save was not treated as saved.